The all-tickets master/detail screen only has a test for listing open tickets from every queue. Nothing checks that switching a listed ticket's process (pattern) from that screen is sent to the server and that the screen then shows the new process. I want that flow covered end to end: pick a ticket from the list, change its process, and confirm the server keeps it. A regression here would otherwise go unnoticed.

The existing test logs in, builds AllTicketsMasterDetailActivity, waits for ticket titles to fill the list, and checks that "Onboarding: create mail account" is among the rows drawn. The process-switch path has no test at all. That path is: tapping a row opens its detail, the change-pattern menu item appears, choosing a pattern goes to the server, and the screen reloads the ticket. I am adding a second test that drives this flow. It taps the onboarding row through the inventory test helper Screens.tapRow. It waits until screen.changePatternItem is visible, then fires R.id.menu_change_pattern on screen.optionsMenu. To pick "Hardware request" it reuses ExistingTicketActivityTest.choose, so the dialog handling is not written a second time.

The switch is asynchronous, so I wait up to 20000 ms for screen.state.ticket.pattern to become 2 rather than asserting straight away. The screen's own state could reflect only a local update. To show the server really stored the change, I open ticket 7 afresh through ExistingTicketActivityTest.open and assert that its viewState.currentTicket.pattern is 2. This assumes the onboarding ticket is id 7 and that "Hardware request" is pattern 2 in the test server's data. Both assumptions still need checking against the fixtures. The change also needs new imports for assertEquals and Screens, and the class comment should say the file now covers J30 as well as J18.